When the driver's main screen is recreated, for example after rotation, the view model survives and is bound to the new activity. If the driver has not logged in today, the safety video should appear again over the new screen. Today it does not show, because the dialog built for the old activity is still held and nothing new is made.

At present, startWork in DriverWorkViewModel builds a VideoDialog only when videoDialog is null. It builds it over the bound activity, or over the context if no activity is bound, and shows it. The comment promises once per view model. bindActivity only swaps this.activity, so after MainPresenter binds the surviving view model to a recreated MainActivity, videoDialog still points at the dialog from the old activity. The dialog is never rebuilt, and the new screen stays without the video. The fix is to make the dialog belong to the activity it was made over. bindActivity clears videoDialog when the incoming activity is a different instance, and the startWork comment becomes "once per bound activity". I compare by identity with !== so that binding the same activity again keeps the existing dialog. The guard against showing twice still holds within one activity.

The test builds the first dialog and then sets up a second AppCompatActivity. It binds that activity and starts work again. It waits for a latest VideoDialog that is not the first one, then asserts with assertSame that the dialog's ContextThemeWrapper base context is the second activity.